In the online search list builder, `OnlineSearchLambda1.invoke` reads the album thumbnail size from `Dimensions` into a local, `iconSize`, that nothing uses. `MainActivityLambda11`'s playlist item constructor does the same with `albumItemSize`. These dead reads add noise and a needless dependency. They should go, with behaviour left exactly as it is.

`OnlineSearchLambda1.invoke` starts by assigning `Dimensions.thumbnails.album` to `iconSize`. Then it adds the keyed "header" item built from `OnlineSearchLambda3` and the rows for each result. Nothing in the lines I can see reads `iconSize`, but I still need to check the rest of `invoke` before I delete it. If nothing else uses it, deleting the line also makes the `Dimensions` import unused, so that goes too.

`MainActivityLambda11` has the same pattern. Its `Innertube.PlaylistItem` constructor body only assigns `albumItemSize`, so it reduces to a plain delegation to `this(12, item)`. I'm deleting these rather than wiring the values into the UI, because the item lambdas probably get their sizes elsewhere. Using them here could change the layout, and this cleanup should not. Reading `thumbnails.album` is probably a plain property access with no side effects that anything depends on, but that still needs a quick look.

There is no new behaviour to test. A successful build with no unused-import warnings, and an unchanged search screen, should be enough.